When the home screen is built again, for example after turning the device, the hotel search's occupancy dialog no longer shows the children's ages that were chosen. Each age picker falls back to a default age. A child after a room's baby is also offered "< 2 years" again, although only one baby should be allowed. The saved occupancy may still be right, but what the dialog shows disagrees with it, and saving again could store the wrong ages. Chosen ages, including a baby's, should survive the rebuild. Pickers that must not offer a baby should not list one.

The child age picker rebuilds its list and adapter in updateSpinner every time. It always puts the "< 2 years" label first and then adds ages from _minValue to _maxValue. After that it selects Occupancy.defaultAge - 1 whatever age it holds. setValue only moves the spinner when the new value is 8 and the spinner is visible. For any other value it changes _value alone. So when the home screen is built again and the pickers get their ages back from the search, they show the default age instead of the stored one. A picker whose minimum is 2 also gets the label put back by updateSpinner. The comment I am writing says setMinValue already leaves it out, so updateSpinner should do the same.

I want the spinner to follow _value in both places, not a fixed index. The list's positions shift depending on whether the label is there, so I look the age up in ages. A value below 2 maps to ageOne, the label. Anything else maps to its number as a string. In updateSpinner I drop the label when _minValue is 2, and I start the numbers at Math.max(_minValue, 2), so 1 never shows up as a plain number. In setValue I remove the special case for 8, so every visible change selects the matching item. With selection driven by the value, the default-index line and the Occupancy import are no longer needed.

One edge case: if a picker with a minimum of 2 ever held a value below 2, indexOf would return -1. That is probably ruled out by the minimum, but I should check how values and minimums are set together. A value above _maxValue would hit the same problem. I also need to confirm that calling select from setValue does not feed back through the selection listener in a way that rewrites the occupancy.

The test opens the occupancy dialog and adds three children to the first room. It picks "< 2 years", "3" and "7", and checks the occupancy JSON reads ages [1,3,7]. Then it saves and builds HomeActivity again from a fresh Intent through AppLauncher.build. After reopening the dialog, it checks that each picker still shows its chosen item and that the JSON is unchanged. It also checks that the second child's first item is "2", which pins down that no second baby is offered.